The live room page is out of step with the reworked player wrapper, the quality picker panel and the player control bar. It still reaches for their old field and method names, so the page no longer builds. The page should work with their current members and behave as before. That covers cover display, stream switching, the mobile-data and no-network warnings, pausing on leave and resuming on return, and teardown. Choosing a quality in the panel should play that stream and show its name in the bar, so the picker actually works for viewers.

The page drives the player wrapper directly. When a room has no video it clears the wrapper's current stream and its mobile-data permission. It hides the video container and lazily creates a full-size, centred cover ImageView on black. It posts the no-video tip and loads the cover URL, or sends a load report with code -2 when there is no URL. When a default stream arrives it hides the cover and shows the video container. It treats the stream as the same only when both ids are non-null and equal. It then warns on mobile data, plays the new stream, or suspends. A network-change handler, a pause hook, a resume hook and a teardown path also poke at wrapper state, the quality view's selection and the control bar's runnable.

All of those members have been renamed or reshaped in the other classes. The wrapper's fields become streamInfo, ignoreMobileNetWarn, playerContainer, coverImage, rootLayout, netState, enterTime and pausedState. Its cover report becomes reportDiagram, and playback is now started with startPlay on the stream's addr, with the stream id read from vid. PlayerQualitySetView now names its selection currentStream. The control bar no longer has a running flag, and its delayed runnable is hideTask. The page has to follow these names.

I plan to adapt the call sites, not add compatibility aliases back into the other classes. Aliases would keep two names for the same state, and the mobile-data flag is exactly the kind of field that drifts when that happens. Some old methods have no direct counterpart, so I map each one by its role. The pause-style calls, on load finish and on the no-network branch, go to onShow. The restart and resume-from-pause calls go to onHide. Suspend-with-warning goes to showStateWarning, and the suspended check becomes isWarningShown. The old needsRestart() check on a mobile connection becomes a direct read of ignoreMobileNetWarn. I should confirm in the wrapper that onShow and onHide really pause and resume as I assume, since their names suggest the opposite. For the control bar, I drop the write to the running flag and only remove hideTask from the main handler.

The conditions must stay the same. A null vid on either side still counts as a new stream. Network type 1 still means mobile. Type 3 still shows the no-network warning. Type 2 still picks between playing the current stream, resuming or warning, depending on isMobileNet and wasCoverVisible. With no URL, the cover stays visible and only the -2 report goes out. On resume, enterTime is refreshed only when it is not -1. The current stream is replayed only when the player state is Unknown and a stream is set. Otherwise a resume happens only if pausedState was Preparing, Prepared or Playing. Teardown still resets streamInfo, coverUrl, the two flags and both states to Unknown.

Beyond this page, the control bar's quality callback needs real bodies. The chosen stream should become the wrapper's streamInfo, start playing from its addr and set the quality text, and show and hide should toggle full screen. The click and check listeners should call hideAfter(500). I also need to grep for any other user of the old wrapper names.

A test should pin down several things. Switching to a stream with the same non-null vid must not restart playback. A null vid must be treated as new. Mobile data without permission must show the warning instead of playing. Returning to the page must resume only from the three listed paused states. Teardown must leave the wrapper fully reset. Picking the already-selected definition in the panel must not trigger the callback.